Several Robolectric tests hand-build the same pull-to-refresh gesture: a sequence of MotionEvents for down, move and up. CommentsJobTest repeats this inline twice in a loop, and HomeTest and ScheduleJobTest do the same, each with its own copy. The gesture should be written once and shared by all the tests, so the tests stay short and consistent.

In CommentsJobTest, the rename check pulls srlComment twice. Each pass takes SystemClock.uptimeMillis() and dispatches ACTION_DOWN at (200, 100), ACTION_MOVE to (200, 400) at t+50, and ACTION_UP at (200, 400) at t+100. ScheduleJobTest already has a private drag(view, x, y, dy) that builds the same three events and skips the move when dy is 0. I am moving that helper into AppHost as a public static drag. Each pass here then becomes AppHost.drag(refresh, 200, 100, 300). Since 100 plus 300 is 400, the events match what the test sends today. HomeTest's pull maps the same way, to drag(pull, 100, 10, 390). With the events unchanged, the SystemClock and MotionEvent imports are no longer used in this file and can go.

The tests do not change in what they check. The Looper idle and the reload counting after the pulls stay exactly as they are, so they should still pass with no other changes. While I am in AppHost, I am splitting tapDrawerEntry into a touch step and a wrapper that idles the main looper. NewsJobTest needs to tap a drawer entry without running the posted work, so it uses the touch step on its own.